Every caller that opens the TAJ101_10 person-detail frame picks its mode by passing a bare integer to setOperation, such as 110, 111, 112, 105, 106, 101 or 102. Nothing at the call site says what these numbers mean. A mistyped code compiles without complaint, and finding every caller that uses a given mode means grepping for magic numbers. The mode choices should be readable where they are made. Behaviour must stay exactly as it is today across all the screens that open this frame.

In TAJ201_01 the action handler opens TAJ101_10 through createChildFrame and then calls setOperation with a literal that depends on getSorTipus() and the button pressed. For viewing, row type 0 gets 110, 1 gets 111 and 2 gets 112. For modifying, 0 gets 105 and 2 gets 106. The Beléptet button gets 101 and Pótol gets 102. Any other row type leaves the operation unset. The same literals are repeated in TAJ101_09, TAJ205, TAJ3, OP03_2, MAKUJ03_2 and MAKUJ04_2. The meaning of each code lives only inside TAJ101_10 and in scattered comments.

I want named constants on TAJ101_10 itself, for example OPERATION_VIEW_AKTUALIS, OPERATION_VIEW_ARCHIV, OPERATION_VIEW_POTLAS, OPERATION_MOD_AKTUALIS, OPERATION_MOD_POTLAS, OPERATION_SZEMELYFELVITEL and OPERATION_TAJPOTLAS. Each one must carry exactly the value it replaces. An enum would be stricter, but setOperation takes an int, and switching to an enum would change its signature and TAJ101_10's internal switch. That is more risk than a naming cleanup needs. Static final int constants give readability now and keep the values identical, so they compile to the same behaviour.

Every call site has to change in the same pass, including TAJ205, which refers to the class by its fully qualified name. The switch structure stays as it is, including the unset cases for type 1 in the modify branch and for types other than 0 and 2 in TAJ3 and TAJ205. TAJ101_10's own handling of these codes still needs a look, so it can use the constants too. A test, or a quick check, should assert that each constant equals its old literal: 110, 111, 112, 105, 106, 101 and 102. It should also check that each screen's row-type mapping still gives the same operation as before.